The radar detector overlay has two display bugs. When a track record is empty or has zeroed time, distance or average speed, the track panel hides, but the overlay still acts as if it were showing. Slot one then stays on screen with a stale reading even when there is no speed to show. Also, the second speed text's top margin is reset using the first speed text's layout settings, so the two views end up tied together. Both should behave independently and correctly. The controller also has to keep building now that the shared UI, formatting and settings helpers it calls have been renamed.

In updateTrack there are three branches. The first hides the track frame while hazards are shown or simple navigation is on, and sets trackShown to false. The second shows the frame when the record has real data and sets trackShown to true. The third covers a null record or a zero time, distance or average speed. It hides the frame but sets trackShown to true. That flag is read in the speed update: when there is no valid speed to display, slot one is hidden only if !trackShown. So once a track record runs out, slot one never hides and keeps its last speed. The fix is to set trackShown to false in that branch, so the flag matches the hidden frame as it already does in the first branch.

The second bug is in the method that resets top margins on speedOneText and speedTwoText, in both its branches. Each branch gets the MarginLayoutParams from speedOneText, zeroes topMargin, and applies it. It then fetches speedOneText's params again and applies them to speedTwoText. Both views end up holding the same params object, so any later change to one view's margins or size would quietly move the other. I'll read speedTwoText's own params before zeroing and applying them. The margin value stays zero either way, so nothing visible changes now, but the views stop being coupled. The repeated setLayoutParams calls are redundant but harmless, and I'm leaving them alone.

The rest is keeping this controller in step with renamed helpers. UIHelper.hide becomes setGone and showIf becomes setVisibleOrGone. showToast becomes showShortToast, showWithText becomes setTextAndShow, prepareFrame becomes increaseHeightByStatusBar, and getDimen becomes getDimension. UnitFormatter's formatDistance, formatTime and formatDistanceUnit become formatDistanceValue, formatDuration and getDistanceUnit. StringHelper.formatValueWithUnit becomes buildTwoSizeText. On the settings side, isVeracityEnabled, getPipStyle and isSpeedometerEnabled become isBackgroundNotificationsVeracity, getPipWindowType and isSpeedometerOn. SpeedSignView's setImage, setHazardMode and setHazard become setSignImage, setSignVisible and update. The PIP curve uses setColorResource and updateColor, and VeracityColors uses getColorRes. AppProfileFragment and OnLockedScreenActivity move to the same kind of names (setGone, executeBackground and so on). I'm assuming these are pure renames with the same arguments and behaviour. I'll still check that hide and setGone both mean GONE and not INVISIBLE, and that the toast length hasn't changed.

I could have added a local wrapper here that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and other callers are already moving to the new names. Calling the new names directly keeps things consistent.

Some edge cases to check. A null record goes to the third branch and must now clear trackShown. A record with only the average speed at zero takes the same path. While hazards are shown, trackShown is already false, so slot one is driven by hazard logic plus the speed check, and that doesn't change. With the fix, the case with no speed and no track correctly hides slot one. I'll make sure nothing else depended on trackShown staying true after a track ends. It's probably only read in the speed path, but I'll search for other uses.

A test should start with a valid track so trackShown becomes true. It should then feed an empty or zeroed record along with a speed at or below 1 outside average mode, and expect slot one to be hidden. Another test should confirm that speedOneText and speedTwoText end up with different LayoutParams instances after the margin reset, in both the simple-nav and normal branches. A build check covers the renames.